When a step in an upgrade job throws an unexpected runtime exception, the job exits without cleaning up any steps and without marking itself as failed. Cleanup should run for every step no matter how the step loop ends, and an exception should count as a failure.

Right now UpgradeJob walks the steps in one loop, setting this.success to false and breaking out when a step fails. After that loop a second loop calls cleanup(this.success) on every BaseStep. That works when steps report failure in the normal way. But if any step, whether in its pre-check or in its main work, throws a RuntimeException, control never reaches the cleanup loop. Whatever temporary state the steps hold stays behind, and success still reads as it did before the throw.

I'll put the step loop in a try block and move the cleanup loop into its finally, so it runs on every exit path. A catch for RuntimeException sets this.success to false before rethrowing. That way cleanup sees the failure, and the caller still gets the original exception instead of having it swallowed. Checked exceptions presumably can't escape the loop, so catching RuntimeException is enough. Errors still reach cleanup through the finally, but success keeps whatever value it had at that point. The code after the finally, which starts with the check on this.success, is skipped when an exception propagates, and that is fine. A test should have a step throw partway through, then check that cleanup was called on all steps with false and that the exception reaches the caller.